The 360 login callback still calls the old SdkUtils logging entry points and log-level constants. The other channel adapters (DCN, AnZhi) and the rest of the 360 integration are moving to a single, consistent logging API and level naming. This handler needs to follow suit so the module compiles against the unified SdkUtils and logs the same way as every other channel.

Today LoginResultHandler logs the failure in onError and the success in onSuccess through SdkUtils.log and SdkUtils.logData, with LOG_ERROR and LOG_DEBUG. Elsewhere in the 360 code (Qihoo360Sdk, LoginDispatchCallback, PayDispatchCallback) and in the DCN callback, these calls are becoming logIfDebug and logIfEnabled with LEVEL_* constants, and the AnZhi callback already uses logIfDebug with LEVEL_ERROR. If this handler keeps the old names, it will probably stop compiling once SdkUtils drops them. I keep the existing pairing: plain messages that went through log move to logIfDebug, and the data dump that went through logData (the 360 user ID and the GoUserID) moves to logIfEnabled. That way the gating each message had before carries over, and I am not reclassifying which messages are sensitive.

The tag "GameSDK_360" and the message text stay exactly as they are. The listener calls, the dialog dismissal, and the writes to loginInfo are untouched. account.getGogameUserId() is already used here, so no accessor rename is needed in this file, unlike the DCN callback. I still need to check that no other 360 class references log, logData, or the LOG_* constants. The main check is a clean build. A small test could confirm that onError still reports code 1000 and that onSuccess still fills loginInfo.